Other mods can't plug into Eden Power's client side today. They have no supported way to read the local player's cached progression: level, SP, XP, XP goal, skills, bookmarks and skill levels. They also can't add their own tabs or skill sort types to the main window. Both are needed so add-ons can build on the client UI without reaching into internals. Registrations should be accepted either ahead of time or during a client setup event that Eden Power posts. They must land after the built-in sort type and before the tab catalog is finalized.

The client constructor currently installs the presentation and identity compositions. It grabs the mod event bus and registers the built-in skill sort type, a name comparator with a tie-break on skill ID. After that, TabRegistry.install fixes the tab catalog. Nothing in between lets outside code contribute, and the public API has no client-side data source. On the common side, the setup in Edenpower already registers level and SP managers and is getting a skill manager. That side also posts a common setup event that hands out a registration wrapper. So the client should mirror that pattern rather than invent a new one.

For player data, I register an anonymous IClientDataManager with EdenPowerAPI early in the constructor, backed directly by ClientCache. Most methods map one-to-one: level, SP, XP, XP goal, skill IDs, bookmarks, bookmark checks, per-skill level and purchased skills. The owned-skills count is the size of the purchased list. The awkward one is getSpReward: the client doesn't cache an SP reward. Returning zero would silently lie, so it throws UnsupportedOperationException with a message saying so, plus a comment explaining why. I place this registration right after the presentation and identity compositions, so it exists before anything else the constructor triggers.

For tabs and sort types, ordering is the whole point. I create an EdenPowerClientRegistrationWrapper right after the built-in sort type is added and before TabRegistry.install. I bind it via EdenPowerClientAPI.bind, which should probably flush anything other mods queued before binding. Then I post an EdenPowerClientSetupEvent carrying the wrapper on MOD_BUS, so subscribers can register directly. Doing both covers mods constructed before and after Eden Power. Putting the wrapper ahead of the built-in sort type would change the default sort order. Putting it after the tab install would register into a frozen catalog. The wrapper and API class need to handle late calls after the freeze, probably by throwing like the common API does for late skills; I should check that.

Tests should pin down several things. A tab and sort type queued before the bind appear in the main window, and so do ones handed in on the setup event. Custom sort types come after the built-in one. Registration after the catalog freezes is rejected. The client data manager returns ClientCache values, and getSpReward throws.